The widget tests leave two user-facing behaviours unchecked. When someone switches the weather unit from Celsius to Fahrenheit while the weather detail screen is open, the screen should show the Fahrenheit temperature as soon as a weather update arrives, without reopening. Tapping the battery widget should open the system's power usage screen, the same way tapping the calendar widget opens the calendar app. Both should be covered by tests so that a regression in the live unit switch or the battery tap action gets caught.

The existing detail-screen test opens the weather detail view and checks the current temperature text, that the daily list has one row per day in the weather data, and that the hourly list is not empty. It never changes the unit preference, so the path where the screen reacts to an update broadcast and re-renders in the new unit goes untested. I plan to extend that same test rather than write a new one, because the detail view, the `temp` TextView and the `weather` fixture are already set up there. I turn Celsius off through `WeatherRepository.Companion.getInstance(app).setShowCTemp(false)`, send "WEATHER_UPDATE_ACTION" through `LocalBroadcastManager`, run `idle()`, and then check the text. Recreating the activity would also show Fahrenheit, but it would not test the live update the user actually sees.

The expected string is `Math.round(1.8f * c + 32f)` followed by the degree sign, using `getCurrentWeatherTemp()`. The rounding in the test has to match what the screen does. If the screen truncates or rounds in a different way, some fixture values would fail, so I want to check the formatting code before I rely on this exact formula.

For the battery widget, I copy the calendar test's pattern: attach the widget to a Robolectric activity, call `performClick()`, and read `getNextStartedActivity()`. I assume widget id 13 is the battery widget in `attachWidget`, and I need to confirm that. Robolectric's package manager resolves nothing by default. If the click handler checks that an activity can handle the intent before starting it, nothing would start. So I register a `ResolveInfo` for `ACTION_POWER_USAGE_SUMMARY` that points at a settings activity. The test then checks that the started intent's action is `ACTION_POWER_USAGE_SUMMARY`.